The link-posting activity has no dedicated client for uploading media. Today its injector fills seven fields: the default and OAuth Retrofit clients, the Room database, the default and current-account SharedPreferences, the theme wrapper and an executor. Work on posting needs the activity to reach the Retrofit client that is bound for media uploads. The poll-posting activity needs the same client at the same time. The activity should get that client through injection like its other dependencies, and the wrong Retrofit instance must not end up in the wrong field.

Right now PostLinkActivity_MembersInjector holds seven providers. They are passed to the constructor and to the static create factory in a fixed order. injectMembers calls get() on each one and hands the value to the matching inject method. Two of them, mRetrofitProvider and mOauthRetrofitProvider, are both Provider<Retrofit>. mSharedPreferencesProvider and mCurrentAccountSharedPreferencesProvider are both Provider<SharedPreferences>. The class comment already warns that swapping same-typed providers compiles but injects the wrong instance. The activity needs a third Retrofit, the upload-media one, and no existing provider supplies it.

I'll add a mUploadMediaRetrofitProvider field. It goes last in the parameter list of both the constructor and create. The constructor stores it, and injectMembers calls injectMUploadMediaRetrofit with its get() value after the executor. I'm appending it rather than placing it next to the other Retrofit providers, so the positions of the existing seven parameters stay where they are. Any caller that wires these providers by position only has to add one argument at the end. Placing it beside mOauthRetrofitProvider would read more naturally, but it would shift every later argument. Those providers are not all the same type, so a mismatch there would be a compile error, not a silent bug. Still, appending keeps the change smaller. PostPollActivity_MembersInjector gets the same treatment, with the same name and position, so the two posting screens stay parallel.

The real risk is the thing the comment describes. There are now three Retrofit providers, so a caller that passes the default or OAuth provider in the last slot would compile and quietly give the activity the wrong client. I'll update the comment to say "Three Retrofit providers", which keeps it accurate. Several things probably still need a look. The activity needs an injectable field for the upload client. The static injectMUploadMediaRetrofit helper has to exist with the right qualifier. The component or factory that calls create has to pass the upload-qualified provider in the new last position. Other injectors are changing as well, with the post-details preferences on ViewPostDetailActivity and the current-account preferences on FetchRandomSubredditOrPostActivity. So the component wiring should be checked as a whole, not one file at a time.

A test should build the injector with three distinguishable Retrofit instances. It should check that after injectMembers the activity's upload-media field holds the third instance, and that mRetrofit and mOauthRetrofit still hold the first and second. It should also confirm that each provider's get() is called once per injectMembers call, as it is now for the existing providers.